The MQ wizard has two problems. First, on the message page of the read function, clearing the delimiter field should keep Next disabled, but a short while after typing, Next comes back on. That lets someone go on with no delimiter. Second, when the receive view cannot be created (for example because a table already has that name), the run can still be reported as a success if the read view is created afterwards. The run should fail. The error should name the object, the wizard should stay open, and the new functions should not be left behind.

I start with the message page. When the delimiter field is edited, the page's completeness is checked. But MQMessagePage also has a docTimer that fires after document changes, and its handler calls setPageComplete(validateFilename()). That result covers only the filename. So after an empty delimiter first disables Next, the timer fires and turns Next back on. The fix is to call the page's full completeness check, checkComplete(), from the timer as well. I would rather not copy a delimiter test into the timer branch. The timer should not have its own, narrower idea of what "complete" means. I still need to confirm that checkComplete() covers the filename too, so nothing is lost.

The second problem is in MQUdfMgr. When both functions and views are wanted, the manager creates the receive view and then builds the read view. That step assigns rc again from executeDDL. If the receive view failed, a successful read view overwrites the non-zero rc, and the caller sees success. The smallest fix is to build the read view only when rc is still 0. Then the first failure stays the result. Stopping early also seems right, because there is no point creating more objects in a run that is going to fail. How the failed run then drops or rolls back the two functions depends on how the manager reacts to a non-zero rc. The test will pin that behaviour down, but I should read that path to be sure it really removes u2t_recv and u2t_read.

In the test class, the delimiter test already goes through the message page. I want to clear MQDELIMITERCHARACTER, wait past the timer, and check the Next button on the event thread. That means a static import of WizardRobot.edt and assertFalse. The wait has to be longer than the timer's delay. I use 300 ms. If the timer's delay turns out to be longer, the test would pass without testing anything, so that value is worth checking. After that check, the existing steps type ";" and go on as before.

For the failing-view case, I create a table u2t_taken in mqdb first. Then I run the wizard with both UDFs selected and one INTEGER column. I give the first MQVIEWNAME field, the receive view, the name u2t_taken, and the second field a normal name. After Finish, the error dialog text should contain U2T_TAKEN. The wizard should stay on screen, so I cancel it and expect MQWizardMgr.CANCEL. Then a pg_proc count for the two function names must be 0. Because the test creates a table that later runs must not find, I add "TABLE u2t_taken" to OBJECTS. The class's cleanup probably drops everything listed there.

One edge case: the conflict here is on the receive view. With the rc guard, the read view is never tried. If the read view were the one that failed, rc would already come from that last step, so that order was not masked before. The receive-first order is the one the test needs to cover.

Separately, the older MQWizardTest prints the receive view name on the two lines labelled "receive udf is". I change those lines to call getReceiveUDFName(), so the output says what it claims. This is a small correction that I make while I am in this area.